The job search results adapter names its callback parameters with bare single letters. `onCreateViewHolder` and `onBindViewHolder` take an `int i`, and the private `onItemClicked` helper does the same. A reader has to work out that one `i` is the view type and the other is the adapter position, and that the click listener forwards that position to `Call_Single_Jobs`. I want the parameters to say what they are, with no change in behaviour. The share and common filter adapters are getting the same treatment, so the adapters should all read consistently.

Today, in `Job_lib_Job_Search_Adapter`, `onCreateViewHolder(ViewGroup parent, int i)` ignores its int and inflates `job_lib_job_list_item`. `onBindViewHolder(MyViewHolder holder, final int i)` reads `key_list.get(i)`, sets the title, hides the checkbox and attaches a click listener. That listener passes `i` into the static `onItemClicked`, which calls `joblibMyClickListener.Call_Single_Jobs(i, String.valueOf(type.getItem()))`. The same letter stands for two unrelated things, a view type and a bound position. The comment above the listener even has to explain that "i is the position at bind time."

I am renaming parameters only, matching what RecyclerView calls them: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `onItemClicked`. The comment I keep rewording to drop the reference to `i` rather than deleting it. It still records something worth knowing: the listener captures the position as it was at bind time. I am not switching to `holder.getAdapterPosition()` or changing when the position is read. That would change behaviour, and this is meant to be a readability pass. The `final` modifier on the bind parameter stays, because the anonymous listener still captures it. The `key_list[position]` string in the null check already says "position", so it now matches the code. The `String.valueOf` behaviour, which turns a null item into "null", stays as it is.

Callers of these methods are unaffected. Parameter names are not part of a Java signature, and `onItemClicked` is private to this class. The share and common filter adapters get the same `viewType`/`position` renames alongside this, plus `selected` in the share adapter, so the naming is consistent across them. No new test is needed. An existing click test, if any, should still show `Call_Single_Jobs` receiving the bound position and the item text unchanged.